The service-data callback casts the loaded service map to the wrong element type, Map<String, MyServiceInfo>. The map that is passed in really holds TPServiceInfo entries, and the presenter and related code use that type. The filtered result has to come out as a map of TPServiceInfo that can still be changed, so the module builds again with the rest of the service code.

For kind 1, the callback casts `data` to `Map<String, MyServiceInfo>?`. For kind 0, it passes `mediator.userMap` straight into `AppUtils.filterByCondition`. Elsewhere the service map is handled as `Map<String, TPServiceInfo>`. The presenter already imports TPServiceInfo, and its `itemList` is being narrowed to `List<MyServiceInfo>`. So the filter result no longer matches what the callback assigns it to. The result is probably stored where a mutable map of nullable TPServiceInfo is expected, because the null branch already builds `hashMapOf()`.

I will import TPServiceInfo and cast the kind-1 data to `Map<String, TPServiceInfo>?`. In the kind-0 branch I will cast `userMap` the same way. In both branches I will convert the filter output with `toMutableMap<String, TPServiceInfo?>()`, so it matches the hashMapOf() branch. I could change the signature of `filterByCondition` instead, but that would affect its other callers, so converting at the call site is the smaller change. The unchecked casts are fine because the caller supplies the map. A test should check that, with the user and map loaded in either order, servicesById ends up with the filtered TPServiceInfo entries, and that a null map still clears it to an empty map.